CropShape carries a second set of field names for the perspective crop view. These are the start*, *Transform and *Drag names, and each one points to the same object as a saved*, *Vector or saved*Vector field. DragVector and the geometry helpers carry similar alias methods. Two names for one object make it easy to reassign one and silently break the link with the other, and they make the shape harder to read. The perspective crop view should use the shared names directly, keeping only the interpolated corners that really are its own.

Right now CropShape defines startTopLeft through startCenterBottom as initializers that point at the savedTopLeft…savedCenterBottom instances. The *Transform fields point at topLeftVector and its siblings, and the *Drag fields point at savedTopLeftVector and its siblings. The aliasing holds only while nobody replaces a field. A doc comment in the class itself warns that one of its methods replaces the PointF instead of copying into it. After such a replacement the alias still points at the old object, so the two names quietly diverge. DragVector.transformPoint only forwards to setFromPointAndCenter, and computeScale only forwards to computeScaleFactor, so they add nothing either.

I'll delete all the alias fields and both forwarding methods. I'll keep interpolatedTopLeft/TopRight/BottomLeft/BottomRight, because PerspectiveCropView replaces those on each rotation and scale, and I'll trim the doc comment to say just that. In applyRotationAndScale I'll rotate the saved* corners. In updateHandles I'll call setFromPointAndCenter on the *Vector fields. The gesture code around line 538 and any caller of computeScale also need to move to the real names. I still need to look for other readers of the *Drag or start* names across the project. I'm choosing to remove the aliases rather than re-sync them after every replacement, because re-syncing would add bookkeeping and the dual naming would remain.

Behaviour should not change, since each alias held the same instance as the field that replaces it. A test should rotate and scale the crop shape after a saved corner has been replaced. It should check that the interpolated corners follow the new saved point and that the handle vectors match the current corners relative to center.